The registry, settings, notification and traffic-listener helpers are named inconsistently. Some writers and removers carry an unclear numbered suffix, the byte formatter and the stats callbacks have names that no longer fit, and the traffic updater checks an app-warning setting of its own. The legacy per-app roaming notification and the warning dialog's "show apps" button also open separate screens instead of the main roaming screen. The code should use one clean, consistent set of helper names. Both notification taps should land on the main screen. Whether the data-usage notification appears should follow the general notification setting.

The updater has two main paths. When the per-UID stats directory is missing, it writes IS_SIMPLE_ROAMING_PROTECTOR as true through putBoolean2 on a DefaultRegistry and stops the owning service. Otherwise it tracks per-UID counters. An app's notification can fire once its counter has moved by more than 100 KiB beyond the last reading on the roaming interface. It fires only if ProtectorSettings.isAppWarningEnabled returns true, and tapping it opens NotificationTargetActivity. At the end of a pass it calls listener.onNetworkStats with collectNetworkStats() and clock.now(), then listener.onTotals with the mobile and supervised totals.

The registry, settings and listener APIs are being aligned across the project. putBoolean2 becomes putBoolean and remove2 becomes remove. The generic put used for the widget location becomes putLong, formatBytes becomes formatSize, and the listener callbacks become onStatsChanged and onTotalsChanged. This file has to follow the putBoolean and listener renames, or it stops compiling. I'm not keeping thin aliases under the old names, because the suffixed variants are unclear and would leave two ways to write the same key.

Three changes here alter behaviour, not just names. The notification gate moves to isNotificationEnabled. A user who turned off only the app warning but left notifications on will now get these notifications. The stats callback also receives clock.toArray() instead of clock.now(). The receiver probably gets the clock's history rather than a single timestamp, so every listener implementation still needs a look to confirm it expects that shape. Routing the tap to RoamingMainActivity also matches the warning dialog's "show apps" button, which gets the same target. I still need to check that the main activity handles being launched from a notification. The vibration and sound flags passed to showNotification stay as they are.

Tests should pin down four things. With the stats directory absent, the simple-protector flag ends up true and the service stops. With notifications disabled, no data-usage notification is shown, and with them enabled it is shown and points at the main activity. After each pass the listener receives both the stats call and the totals call.